When the GL surface view is switched during playback, a failed call to move the decoder's output onto the new surface is silently swallowed and the method still reports success (0). Callers then believe the switch worked when it did not. A failed switch should be logged and reported as -1. Separately, the frame-available callback can race with destroy() clearing the view.

In the dynamic switch path, when streamplayingFlag is set, the method already returns -1 below Android M because setOutputSurface does not exist there. On M and later it calls streamdecoder.mCodec.setOutputSurface(glSurfaceView.surface) inside a try with an empty catch, so any exception vanishes and execution falls through to the normal return, probably 0. I log the exception with Log.e and return -1 from the catch, and I update the comment so it says a failing switch also returns -1. The view field is still replaced before the switch is tried, as the comment notes. I only fix the return value and leave that ordering alone.

In onFrameAvailable, the code reads glSurfaceView twice: once for the null check and once for requestRender(). That callback probably runs on a decoder thread, and destroy() can null the field between the two reads. I copy the field into a local PPSGLSurfaceView and use the local for both the check and the call. A test should pin down two things. First, when setOutputSurface throws during streaming, the method returns -1. Second, onFrameAvailable does not throw when the view is cleared concurrently.